A greed seal bought while its cell is still being built by the grid generator, for example the start room's seals built near a runner, keeps its barrier. The build keeps placing the barrier its template was chosen with. Such seals should end up with an open face, just as seals on pending cells already do.

Today the greed vault's tick re-clears a chosen seal's face only when its cell is a pending cell in the plan. Cells the GridGenerator builds on its own near players are invisible to that check. So when a seal in such a cell is bought mid-build, the build keeps placing the barrier. To let callers ask about these builds, I'll expose whether a region is currently in the generator's builds map. A finished build stays in the map until the next per-second check, which errs toward clearing once more and does no harm.

There is a second problem. startBuildingOverTime, the path the cell queue uses, never marks its region as started. The near-player logic could then build that region again and put the barrier back, so I'll record the region in startedRegions when the build starts. The post-build listener should also re-clear chosen seals for that region, because the last chunk can land after the tick's clear. A test should buy a start-room seal mid-build and check that the face ends empty.